On the last wizard screen, the complete button can come back on while a save is still running. Editing the name or picking a chip makes it tappable again, so a user can start a second save of the same device. If the server rejects the device update, the button stays disabled and the user is stuck with no way to retry. And if loading the house list fails, the error has no handler, which probably crashes the app. The button should stay off for the whole save, come back when any save path fails, and a failed house load should only be logged.

Right now the click listener set in inflateRoomChips turns the button off and calls saveWithRoom. Turning it back on is left to updateCompleteButton and a few error paths. updateCompleteButton sets isEnabled from only three things: selectedHouse is not null, device is not null, and the trimmed name input is not empty. Nothing in it knows a save is running. Any later call, for example from a text change, sets the button back to enabled while the room is being created or the device posted. That is how a second save can start.

The failure paths are uneven. A StateData.Error in handleNewRoom turns the button back on, and so does a null device in postEditedDevice. The RefreshCallback given to deviceManager.updateDevice has onUpdate as Unit, though the comment says onUpdate reports that the update failed. So after a failed update the button stays off for good. Separately, getHouses subscribes with only a success lambda. With no error consumer, an error probably goes to RxJava's global handler and crashes.

I want one piece of state that says a save is running, isSaving, and I want updateCompleteButton to check it first. Setting isEnabled by hand in more places would not be enough. The problem is that updateCompleteButton rebuilds the enabled state from scratch every time, so it has to know about the save itself. The click listener sets isSaving to true only inside selectedHouse?.let, right before saveWithRoom, so a tap with no house does not mark a save that never starts. Every path that ends a failed save has to clear the flag and turn the button on: the error branch of handleNewRoom, the null-device branch of postEditedDevice, and onUpdate. On success, onClose finishes the activity, so the flag does not need clearing there. I also update the comment above the listener so it lists the failed update as a path that turns the button back on, and the one on handleNewRoom so it says an error ends the save. For getHouses I add an error consumer that logs the message through Logger3.warn, so a failed load shows as a warning rather than crashing.

On the error paths I set the button directly instead of calling updateCompleteButton, matching what those paths already do. That means the button comes back even if the name field happens to be empty then. I'll leave that as it is. One thing still needs a look: which thread onUpdate runs on. It now touches the view, and if deviceManager calls it off the main thread that would be a problem.

Tests should check these things. After a tap, typing in the name field or picking a chip leaves the button disabled until the save ends. An error from room creation, a null device, and an onUpdate call each turn the button back on and allow another tap. A failed getHouses call logs a warning and does not crash.